EffectFactory's overloaded `createEffect` hides two different kinds of effect setup behind one name. One kind is placed at a position or entity with a duration and scale. The other is tied to a target's hit location. The factory entry points should say which kind they build, so skill code reads clearly and the wrong overload is harder to pick by accident.

In the Carl Nivore blood-boost watcher, when the boost fires, the code recalculates the owner's stats. It then sends two particle effects, `Shark_skill2_levelup` and `Shark_skill2_levelup_arrow`, at `boost.target.getPosition()` with a 2000f duration and 1.4f scale. Both go through `createEffect`. Elsewhere, `createEffect(unit, hitLocationType, effect)` means something else: it attaches to a hit location. Because the overloads share a name, the intent at each call site is easy to misread.

I'm splitting the factory into `createOffsetConfig` for the position/entity + duration + scale form and `createTargetConfig` for the hit-location form. Every caller switches to the matching name: this watcher, the Hollow King, Aquamancer, Magpie Mage, Granny Gardener and other skills. Arguments stay identical, so behaviour should not change, provided the renamed method keeps the old overload's semantics. That still needs checking against the factory. A test should confirm that this watcher still emits both effects once per firing, at the target's position, with the same duration and scale.